The photo-picking code is cluttered with small redundancies that make it harder to read. Several methods assign a value to a temporary local only to return it on the next line. One loop copies its index into a second variable for no reason. A menu handler tracks its result in a variable with an unclear name. Please tidy these spots so the code reads plainly, without changing any behaviour of the activity or the adapters.

In onOptionsItemSelected the return flag is called resu, which says little. It starts at true, is set to true again in the tips-dialog branch, and in the final else branch takes the value of super.onOptionsItemSelected. I'm renaming it to handled so it states what the method reports. I'm keeping the structure and every assignment, including the redundant one in the dialog branch, so the returned values stay exactly as they are. The selection loop copies p into pos just to pass it to cursor.moveToPosition, so I'll use p directly. The bitmap helper declares a null Bitmap, then assigns the decodeFile result and returns it. I can return the decode call directly, and it still yields null when decoding fails, as before.

The same pattern of assigning then immediately returning appears in the thumbnail wrapper, in BucketPhotoAdapter's bucket query and in PhotoLibraryAdapter's grouped query. I'll inline those returns too and leave the query arguments and the explanatory comments alone. Nothing functional moves: the cursor column read, the ids ordering by selection order, and the close of the lookup cursor before decoding all stay as they are. No new test is strictly needed. Existing checks that picking photos returns ids in selection order, and that the up/home and done menu actions behave the same, should keep passing.